PlayerManager clears a player's active potion effects in five separate places: when moving them to the lobby, to the spawn, and into other states such as hiding them from everyone. Each time it uses a small loop that first stores the effect's type in a temporary variable and then removes it. This clutter repeats across the class. I want the repetition trimmed so each clearing loop reads as a single statement, with no unused imports left behind. Player behaviour must not change.

Each of the five methods in PlayerManager resets health to 20.0 and food level to 20. Each then iterates over p.getActivePotionEffects(). Inside the loop it assigns pe.getType() to a local PotionEffectType variable and passes that variable to p.removePotionEffect. The local is used exactly once, so it adds nothing. It is also the only reason the class imports org.bukkit.potion.PotionEffectType.

I'm going to inline the call so the loop body becomes p.removePotionEffect(pe.getType()), and apply that in all five places. Once that's done, the PotionEffectType import has no use in this class, so I'll drop it. The PotionEffect import stays because the loop variable still uses that type.

I did think about pulling the whole clearing loop into a shared private helper, since the code is identical in five places. That is a bigger restructuring, though, and the goal here is only to tighten the loop bodies. Inlining keeps every method's sequence of steps exactly as it is now: the health and food resets, then effect clearing, then the teleport and item calls in their existing order.

The behaviour stays the same. Each effect's type is still read from the same PotionEffect and removed the same way. Bukkit probably hands back a copy of the active effects, so removing inside the loop behaves just as it did before. That holds because the iteration itself is untouched, only the temporary variable goes away.

There isn't much to test beyond compiling. To be thorough, a test could give a player several potion effects, call each PlayerManager entry point, and confirm that getActivePotionEffects() comes back empty.